The full-screen preview for a dynamic no longer matches the shared dynamic view model or the `Dynamic` model. It reads the author id through a getter, calls follow, like and unlike with bare ids, and observes the delete outcome under an old name. The preview should build again, and its follow, like, unlike and delete actions should go through the same operations the dynamic lists use, so the state stays consistent.

Today the preview hides the follow button when `is_follow` is 1, or when `UserSession.isFollowing` says the author is already followed. It reads the author with `getUser_id()`. Follow calls `requestFollow` with the user id. Like and unlike call `requestLike` and `requestUnlike` with `dynamic.id`, chosen by whether `is_like` is 1. Deletion is watched through `deleteResult`. These names no longer line up with the view model and model the other screens are moving to, which use calls like `getDynamicList`. I expect the view model now exposes `dynamicFollow`, `dynamicLike`, `dynamicUnLike` and a `deleteDynamic` LiveData. I should confirm that before wiring them in.

I pass the whole `Dynamic` instead of the id. The view model can then update `is_follow` and `is_like` on that object and publish events that carry it. The list fragments find items by the event's dynamic id and author, now read null-safely. Reading `user_id` as a Kotlin property keeps the `toString()` lookup the same. The login guard from `ActivityManager.isLoginActivityExist()` and the `is_like` branch stay as they are. A test should check three things. Tapping like calls `dynamicUnLike` when `is_like` is 1 and `dynamicLike` otherwise. Follow hands over the same dynamic instance. The delete observer reacts to `deleteDynamic`.